The cast mini controller fragment still depends on helpers the rest of the cast package is moving away from. It logs through a custom logger, while the cast manager and the other cast classes now use Timber. It tags the chapter and note interactions with a type that no longer matches what the cast manager's logInteraction accepts, which now takes the captions interaction type. The fragment should compile against the updated cast manager, log the same messages through the app's standard logging, and keep reporting chapter and note button presses with the same meaning.

Right now MyMiniControllerFragment imports Logger2 from a logging package. It uses Logger2.warn when binding the play button to the UI media controller throws IllegalStateException. It uses Logger2.debug in three places: when building a chapter thumbnail URL, on chapter click, and on chapter repeat click. It also passes DeviceRowAdder.CHAPTERS and DeviceRowAdder.NOTES to castManager.logInteraction when the chapter or note button toggles on. CastManager.logInteraction now takes CaptionsInteractionType and posts a CcSessionInteractionEvent. CastManager already logs through Timber, and so do ExpandedControlsActivity and ReleasesGCChannel. So this fragment is the odd one out, and its logInteraction calls probably no longer type-check.

The fix is narrow. I swap the logger import for timber.log.Timber. Logger2.warn becomes Timber.w and Logger2.debug becomes Timber.d, with the message strings and %s arguments kept as they are. Timber takes the same printf-style format, so the output stays the same. I replace the DeviceRowAdder import with app.captions.CaptionsInteractionType and use its CHAPTERS and NOTES constants at the two call sites. The other option is to keep DeviceRowAdder and map it into the new type inside CastManager. That would leave two parallel enums for the same concept. ExpandedControlsActivity already imports CaptionsInteractionType directly, so following that keeps the package consistent.

Behaviour has to stay the same. logInteraction still runs only on the pressed branch of each toggle, and the chapter branch still shows chaptersView and switches to ic_chapters. The IllegalStateException catch still swallows the not-ready case and only logs a warning, so a fragment attached before the activity is ready still does not crash. One thing depends on setup: Timber only outputs once a tree is planted. If the app never plants one, these messages go silent. I should check where the application sets up logging, but that is outside this fragment.

Other places still need a look. I should search the rest of the project for remaining DeviceRowAdder and Logger2 uses so the old dependencies can actually be dropped. I also need to confirm that CaptionsInteractionType defines both CHAPTERS and NOTES, since this fragment needs those exact names. The unused imports in ExpandedControlsActivity are already gone, and the rename of the session events in CastManager is handled there.

For tests, the useful thing to pin down is the interaction logging. Toggling the chapter button on should call castManager.logInteraction with CaptionsInteractionType.CHAPTERS. Toggling it off should make no call. The note button should behave the same way with NOTES. A test could also check that a chapter click still calls setCurrentChapter with repeat false. A repeat click should seek the receiver first and then call setCurrentChapter with repeat true. That protects against any accidental change while the logging calls are edited. The logging text itself does not need asserting.